The logging helper `getTAG()` from the core logging package is being replaced by the `TAG` property, and DeleteAccountUseCase still imports and calls the old function. It needs to use the new property so the module keeps compiling and tags stay consistent with the other use cases.

In DeleteAccountUseCase, `requestDeleteCurrentAccount` wraps `userApi.requestDeleteAccount()` in `doRequest(getTAG())`, importing `getTAG` from `com.brinotec.brinotec.core.framework.logging`. The same migration is happening in DownloadAllToursMediaUseCase, CreateTourUseCase and FragmentUWAPhotoCamera, which switch to a `TAG` imported from that package. If the function form is going away, this file stops compiling, so I swap the import and the argument to `TAG`. The tag string is probably unchanged if `TAG` resolves through the same receiver-based lookup, but I should confirm that in the logging package.

Nothing else in this method changes. The handling after the request stays as it is, where only a success overwrites the saved user. There is no real behaviour to test. The build passing is the check, plus perhaps confirming that the tag passed to `doRequest` still names this class. I should also search for remaining `getTAG` callers.